PostJsonCall's suspend entry, its `create` method and the request execution are cluttered with throwaway locals: a `Unit` held in a temporary, the body copied into a local before being passed on, and the shared HTTP client stored in a local just to make one call. This noise makes a small coroutine harder to read. The wanted outcome is the same code with the clutter gone and no change in behaviour.

Right now `invoke` casts its arguments, builds a fresh instance through `create`, puts `Unit.INSTANCE` into a local called `result` and passes that to `invokeSuspend`. `create` copies `this.body` into a local before building the new `PostJsonCall`. In the request path, `ApiClient.httpClient` goes into an `OkHttpClient` local that is used once for `newCall(request).execute()`. None of these locals adds meaning, so I can inline each one. Once the client local is gone, the `okhttp3.OkHttpClient` import is no longer needed and can be dropped. I'm keeping the comment about the standard suspend-lambda entry, since it still describes what happens.

This is a pure readability cleanup. The request building, the POST method and body, the response handling and its try block all stay as they are. The CookieJarImpl rename of `requests` to `pieces` is the same kind of naming tidy-up. Because nothing behavioural changes, existing tests should pass unchanged. If there is coverage, it should confirm that posting a JSON body still sends a POST through the shared client and returns the response body.